The generated data-binding classes, including the photos layout binding with its included "more buttons" layout, do not line up with the data-binding library's base class. Their hooks carry unclear single-letter names (t, w, y, D, u), they map views through a helper the library does not use for this, and they lack the abstract members the base class requires. As a result they neither compile against nor behave under the real ViewDataBinding API. These classes should use the library's standard lifecycle (executeBindings, hasPendingBindings, invalidateAll) so that rebinding, pending-work checks and included layouts work as expected.

Right now the photos binding's constructor builds its view array with mapViewsToArray. It clears the tag on blameLayer, links the included binding by writing binding.u directly, and finishes by calling y(). The overrides t(), w() and y() stand for executing bindings, reporting pending work and invalidating. y() calls D() to schedule a rebind. Execution reaches the included layout through moreBinding.u(). None of these names match the library's ViewDataBinding methods, so the @Override annotations point at nothing real. The class also never implements setVariable or onFieldChange, which the abstract base requires.

I am moving everything onto the library's vocabulary. The constructor calls mapBindings and registers the include with setContainedBinding instead of poking a field. It clears the tag on moreBtnContainer and calls invalidateAll. executeBindings delegates to executeBindingsOn(moreBinding), hasPendingBindings also asks moreBinding.hasPendingBindings(), and invalidateAll marks moreBinding before calling requestRebind. The layout declares no variables, so setVariable returns true, matching the sibling bindings, and onFieldChange returns false. Going through the base-class helpers, rather than keeping direct field writes, leaves the parent/child bookkeeping to the library.

Several things stay as they are. invalidateAll still sets dirtyFlags to 2 where the other bindings use 1; only the non-zero check matters. The constructor still guards moreBinding against null, but executeBindings, hasPendingBindings and invalidateAll dereference it without a check. Because the constructor calls invalidateAll, a missing include would fail during construction. The same renaming has to happen in every sibling binding, such as the item, file, empty-list, signature and got-it bindings. A test should check three things. A freshly constructed binding reports pending bindings. After executePendingBindings it reports none unless the included binding is still dirty. And invalidateAll on the parent also invalidates the included binding.